Trimming a sunit's overflown inactive items also removes items that are still active. An active item that happens to fall outside the first maxCount positions gets deleted. The trim should only ever remove inactive content items, and active ones must always stay.

Right now deleteOverflownInactiveItems queries every SUnitItem for the given sid. It excludes only the "ad" and "refresh" item types, sorts by version descending and then order ascending, and drops everything past the first maxCount. Nothing in the query looks at the "active" field. So active items are counted against the limit, and they get deleted whenever newer-version rows push them past the cutoff. That contradicts the method's name.

The simplest fix is to add an equalTo("active", false) condition to the query. That way both the counting and the deleting cover inactive items only. I prefer this to filtering active rows out after the query, because then maxCount means "inactive items kept" and active ones never even enter the slice. I'll update the comment to say this. Callers may have passed maxCount assuming it counted all items, so that still needs a look. A test should seed a mix of active and inactive items across several versions, call the method with a small maxCount, and check two things: all active items remain, and exactly the top maxCount inactive ones in sort order survive.